The storage permission check in PermissionManager stores each hasAllPermissions result in a mutable local that is overwritten in every branch and then tested once. The variable adds nothing and makes the method harder to read. The check should test each permission set inline, with no change in behaviour on any API level.

Right now the method declares a boolean hasPermissions and assigns it in three places. On TIRAMISU and later it holds the result for NOTIFICATION_STORAGE_PERMISSIONS_33 when permissionType is "all", and for STORAGE_PERMISSIONS_33 otherwise. On older versions it holds the result for STORAGE_PERMISSIONS. Each time it is read once, right after being set, to decide whether to call ActivityCompat.requestPermissions with the same array and REQUEST_EXTERNAL_STORAGE and then return false. It is never read again. So the local is only a temporary, and I can put the hasAllPermissions call directly in each negated if condition.

I'm keeping the branch structure and the duplicated request calls as they are. Merging them into one array picked up front would be a bigger restructuring than this cleanup calls for, and it would change which array goes with which branch if I got it wrong. The main risk is mixing up the arrays, so each condition must test the same array that its request call passes. No test should see a difference. If there are tests, they should still show that each API-level branch with missing permissions requests that branch's array and returns false. Other files get similar small inlining cleanups at the same time, and those are independent of this one.